The config activity and several related classes are hard to follow because many local variables, parameters and fields have names that say nothing or say the wrong thing. A Spinner is called a list view. The binder used for every setting spinner is named as if it only handles colours. A spinner position and a check box value are both called a resource id. Other names are bare placeholders such as f1, str, dialog1 and kMap. I want these renamed to describe what they hold, so the code reads correctly, with no change at all in behaviour.

The activity uses names that actively mislead. bindAppSpinner and the generic spinner binder both fetch a Spinner and store it in a local called listView. The binder is called bindColorSpinner, yet it is registered for step length, walk metrics, hand thickness, hands type, base type, dial type, hour and minute marks, labels, night begin and stop, ambient brightness, stopwatch marks and the second time zone. Only some of those are colours. selectSpinnerValue reads an int from the DataMap into resId and passes it to setSelection, so it is really a position. setCheckBoxValue reads the same kind of int into resId and compares it to 1, so it is really a value. The alpha helper keeps the scaled alpha in f1. buildStoreIntent takes a store URL as str. The custom colour dialog is dialog1. The runnable that calls startPlayService is named tourRunnable.

The problem is readability, not behaviour. Anyone maintaining this code has to read each body to learn what a name means, and in some cases the name points the wrong way. resId suggests an Android resource identifier, and bindColorSpinner suggests the non-colour spinners go through some other path. I considered adding comments instead, but the names would still mislead at every call site. The binder is called more than twenty times in the setup block, so renaming it to bindSettingSpinner fixes every one of those lines at once. Similarly, playServiceRunnable tells a reader what posting it will do.

I keep this strictly to renames. The alpha computation, the hex formatting, the storage keys such as "WALK_STEP" and "TIME2GMT", the selection-mode strings, and the dialog title "Custom Color" all stay as they are. The same approach carries into the sibling classes. In MMLPlayService, the DataMapItem becomes dataMapItem, which frees the name dataMap for the extracted DataMap. That map is passed to playclockCommandChecker, whose parameter becomes dataMap. The outgoing byte array there becomes rawData. The wearable config activities get name, index, title, optionName, contentTextColor and label in place of str, i, parseColor and colorValue. CalendarData's misspelled dateForamtted is corrected, and its split result becomes fields.

For edge cases, I need to watch for shadowing and collisions. Inside the anonymous listeners, onItemSelected already has parameters named parent, view, position and id. The new outer local spinner does not clash with any of them. The new position local lives in selectSpinnerValue, not in a listener, so it does not hide the callback's parameter either. In MMLPlayService, the loop-local dataMap is declared inside the if block while dataMapItem is declared outside, so there is no duplicate name in scope. The send path declares its own dataMap in a separate method.

Other references still need a look. tourRunnable is a field, so every post or removeCallbacks that uses it, probably somewhere in this activity, must be renamed along with it. Otherwise the code will not compile. The binder is private, so its callers should all be in this file, but I will search to be sure. The same goes for any other uses of the renamed fields and parameters.

Because nothing should change at runtime, a successful build is the first check. Beyond that, a test should confirm that settings still round-trip: a stored spinner position is selected again on load, a stored 1 checks its box and other values leave it unchecked, and selecting an item still writes under the same storage key. It should also confirm that the alpha helper still gives the documented result, turning "#ff00DEFF" at alpha 50 into "#7f00DEFF". On the service side, a received AR_SETUP or STARTAPP map should still be dispatched as before.